A few places in CharacterSelect carry explicit casts that add nothing: widening casts to long inside arithmetic that already promotes to long, and a cast on a null argument to setParent. They make the script-evaluation and timer code harder to read. I want the noise gone with exactly the same runtime behaviour.

In the script value accumulation, type is widened to long before being added to getLongValue(...) plus script[stream++], and that array element is widened too. Since getLongValue probably returns long, Java already promotes the int operands, so the explicit casts are redundant. The outer (int) narrowing stays, and the result is identical. The counters2 timer decrement is similar. If GameScreen.frameTime is long, the int operand promotes on its own. If it is an int, the low 32 bits of the wrapped subtraction are the same either way. So the comparison against 1073741824 and the reset to 0 behave exactly as before.

The riskier one is setParent((Sprite)null). A cast on null usually exists to pick between overloads. Before I drop it, I need to check that only one setParent overload takes a reference type, in ActorBase or whatever class object actually is. Otherwise the call becomes ambiguous or binds differently. If it compiles and resolves to the same method, parentSlot == -2 still clears the parent. I plan no new tests, since this is a pure readability cleanup. A clean compile plus existing behaviour is the check.